When the aux code check fails because of an EJB, remote or aux error, the template method returns an empty result. The template then treats the field as valid. These failures should make the field fail validation with the error code passed in by the caller.

ValidAuxCode reads the aux code, the hidden-field flag and errCode from the template arguments. It then calls AuxCodeValidator.isValidAuxCode and assigns the result to auxErrCode, which becomes ret. If the call throws EJBException, RemoteException or AuxException, each catch only prints the stack trace. auxErrCode keeps whatever it held before, probably empty, so no error code reaches the template. A backend outage therefore quietly lets any aux code through. The comment above the try even describes this as the intended behaviour.

I'll set auxErrCode to the caller's errCode in each of the three catch blocks. The template already knows how to display that code, so I don't need to invent a new one or rethrow, which would break page rendering. I'll also update the comment. A test should make isValidAuxCode throw each exception type and check that the returned value equals the errCode argument. It should also check that the normal result is unchanged when no exception is thrown.